The presentation timer screen crashes when it comes back to the foreground after its timer was paused, for example after pulling down the notification shade. Also, once the screen is left, such as when the phone locks, the presentation ends but the screen stays open. It should close.

The resume path, probably onResume, executes mTimingTask whenever its status is not RUNNING. An AsyncTask can only be executed once, though. After the pause button cancels it, or after it finishes, its status is no longer PENDING. Calling executeOnExecutor again then throws, so a simple pause and resume with the timer paused crashes. I'll start the task only when its status is PENDING. That keeps a cancelled timer paused across the pause and resume instead of restarting it.

The other problem is in the path that calls sendEndingPresentMode when the screen goes away, probably onStop. It tells the PC the presentation ended but leaves the activity alive, showing a stale timer. I'll finish() there, except when isChangingConfigurations() is true, so that a rotation still rebuilds the screen. The tests should run pause().resume() with the timer paused, check that it does not crash, and check that isFinishing() is true after pause().stop().